Several classes keep their own seed helpers (SeedMask, SeedOffset, SeedShift, SeedBase and similar) that feed the keys for the decoders used in reflective lookups. StartupInvoker alone pulls from four of them, while neighbouring code such as CouponRegistry and AlertTask already uses MersenneTwister.getSeedInt() in places. This mix is hard to follow and makes it easy for one helper to drift out of step with the others. We want every key in StartupInvoker, and in the related classes, to come from one shared seed source, with startup behaving exactly as it does today.

Right now StartupInvoker builds every lookup key by XORing a fixed constant with a value from one of several helpers. The application class name uses SeedMask.getMask(). The getter name and the starter key use SeedOffset.getOffset(). The first and second keys for the boolean setter's target class use SeedShift.getShift(). The name key and offset, and the parameter class, use SeedBase.getBase(). Those keys drive TextDecoder, NameDecoder, LabelDecoder, SymbolDecoder and the CharCursor loops. The results then go to Class.forName and getDeclaredMethod to find the application, call a setter with false, and hand the owner's activity to a static starter method. Nothing is broken as such. The problem is that there are many seed sources where the surrounding code already points to MersenneTwister.getSeedInt() as the common one.

I plan to replace each helper call with MersenneTwister.getSeedInt() and keep every XOR constant exactly as it is. I do this in StartupInvoker and in the other callers, including LogoutFragment, CouponRegistry and AlertTask. Wrapping the old helpers so they delegate would also work, but it keeps the indirection I am trying to remove. Keeping each constant unchanged only gives the same keys if getSeedInt() returns the same value the old helpers returned. I still need to confirm that for each of SeedMask, SeedOffset, SeedShift, SeedBase and the others. If any of them returns something different, its constants would have to change too, and I would not do that blindly.

The main edge case is statefulness. Several spots call the seed source twice in a row, such as firstKey and secondKey, nameKey and nameOffset, and the salt pairs in LogoutFragment. Those only stay correct if getSeedInt() returns a stable value on every call, not the next value of a generator that moves forward. The class name suggests a generator, so I need to check that it caches or fixes its output. Call order also matters. If the first call triggers seeding, nothing should read the value before that happens. Other sources, such as NumberSource.cachedHashInt() in LogoutFragment, stay as they are. Once every caller has moved, the old helper classes may have no users left, which needs a search before anything is deleted.

A test should run StartupInvoker.call() and check three things: every Class.forName and getDeclaredMethod lookup resolves, the setter is called with false, and the starter method receives the owner's activity. Equivalent checks should show that the LogoutFragment tracker cases, the CouponRegistry log prefixes and the AlertTask lookups still produce valid names. A small test that calls getSeedInt() several times and expects the same value each time would guard the assumption all of this relies on.